Editing the take-out delivery address has two problems. The consignee's address, name and phone are written to the user and its "user" cache before the server answers, so a failed save still leaves the app showing and reusing values that were never stored. The address id the server returns is set on the user but never written to the cache. With no user loaded, the screen crashes instead of sending the request. Only a confirmed save should update the user and its cache, including the returned id. Saving should also work when no user is loaded.

Right now the save path in TakeOutAddressActivity compares the typed address, name and phone, with spaces stripped, against mUserInfo. If they match, the screen closes. Otherwise it writes the raw input onto mUserInfo and puts it in the ACache "user" entry, then starts TakeOutAddressManager. The handler's message 1 only sets the returned address id on mUserInfo and closes. So the cache is updated before the server replies, is not rolled back if the request fails, and never receives the address id. The comparison also calls mUserInfo.getAddress() unguarded, and the logging afterward reads the cached user's fields directly. Either one throws when there is no user, or when nothing is cached.

The fix is to move the writes rather than undo them on failure. In the message-1 branch I set address, consignee name and phone and the address id together, then put mUserInfo in the cache once. That way the cache only ever holds values the server accepted, plus the id it returned. The handler needs to reach address, nameStr and phoneStr. I still need to check that these are fields the handler can see and not locals of the click path. For the no-user case I guard the comparison with a null check on mUserInfo, so the request goes out and the server decides. The log line then prints the cached object itself instead of dereferencing it.

What stays the same is the space-stripping comparison: "Room 3" against a stored "Room3" still counts as unchanged and closes without a request. The values that are saved are still the ones as typed, with spaces kept. The empty-field check after the log is not touched.

A test should check three things. When the server fails, the cached user keeps its old address, name and phone. When the save succeeds, the cache holds the new values and the returned address id. When no user is loaded, submitting does not throw before the request starts. Unchanged input with only spaces added should still close the screen without starting the manager.